Tapping the ongoing workout notification while a workout is recording opens a second workout screen instead of returning to the one already running. Both screens then react to the heart-rate strap, so readings can end up stored twice in the workout. The tap should bring back the existing screen, keep the same workout in progress, and record each strap reading exactly once. This needs a regression test, since duplicated readings quietly corrupt the recorded workout data.

The test class already has a `controller` for `ActiveWorkoutActivity` and helpers such as `tap`, `advance` and `heartRate`. `IXTEDORPulse.mBluetoothLeService` is the service that posts the foreground notification once the workout starts and the connected-device foreground permission is granted. The workout lives in the static `ActiveWorkoutActivity.workout`. My guess is that the screen uses the default launch mode. If so, the notification's content intent makes the system create a fresh instance. Both instances then append strap readings to the same shared workout, which is where the doubles come from.

I don't want the test to hardcode either outcome. I'll add a helper that does what the system would do, based on the manifest. It reads the activity's `launchMode` through the package manager. If the mode is `LAUNCH_MULTIPLE`, it builds a new activity from the tapped intent. Otherwise it restarts the existing controller, delivers the intent with `newIntent`, and resumes it. That way the test fails for the real reason and passes once the launch behaviour is fixed. I still need to check whether the fix belongs in the manifest's launch mode or in the notification intent's flags, and whether the screen handles `onNewIntent` correctly.

For the scenario, I grant the permission, start the workout, advance time, and pause and stop the screen so it is in the background the way it would be when a notification is tapped. Then I pull the saved intent from the notification's `contentIntent`. The test must pin down three things: the screen that comes back is the same instance as `controller.get()`; readings 150, 160 and 170 are stored exactly once and in order; and the workout object is the same one as before the tap.